The composable content lambdas, such as ComposeSectionContent's invoke, talk to the composer through ComposerForwarder methods with one- or two-letter names: g, i, T, O, l0 and W. Someone reading the code cannot tell which call compares an argument, which reads the remembered slot, which stores a value and which skips the group. The comments have to explain this over and over. I want these call sites to read as named composer operations, so that the change-tracking and remember logic can be checked by reading the code. The runtime behaviour must not change.

In ComposeSectionContent.invoke the composer is cast to ComposerForwarder. The modifier's change bits are set with g (4 if changed, 2 if not) when the caller left bits 1–2 clear. The callback's bits are set with i (32 or 16). The body runs only if T(flags & 1, (flags & 147) != 146) holds. Otherwise W is called. Inside the body, O reads the stored slot and is compared against ComposerEmptyHolder.a. l0 writes a new ScrollToTopEffect or AppListLazyContent back into the slot. So g means "changed", i means "changedInstance", T means "shouldExecute", O means "rememberedValue", l0 means "updateRememberedValue" and W means "skipToGroupEnd". The names tell a reader none of this, which is why the comments carry all the weight.

I plan to use a WrappedComposer type that exposes these operations under those descriptive names. Each call site then maps one to one with no change in logic. The alternative would be to keep the cryptic names and add more comments, but the same calls appear in ComposeLambda2, LayoutEffectContent, ComposableContent and probably elsewhere. Renaming once at the type fixes every caller. ComposeLambda2 also reads the fields U and T and calls m, f0, l and o0. Those become compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode and useNode. Because the project has to compile as a whole, every user of the old cast and methods must move together. I still need to check whether anything besides these lambdas refers to ComposerForwarder.

The details that must survive exactly are these. The bitwise | in the invalid computation has to stay non-short-circuiting, because every changed or changedInstance call consumes a slot. The order of those calls must stay as it is: items, keys, label, the callback bit check, then action. The flag constants must be kept too: masks 6, 48, 147 and 112, the skip value 146, and flags & 14 | 24960 passed on to LazyLists.column. Also, the sentinel comparison against ComposerEmptyHolder.a must not change. Renaming must not merge the g and i paths, since changed and changedInstance may compare differently.

For tests, a composition test should run the section twice with the same inputs. It should confirm that the remembered ScrollToTopEffect and AppListLazyContent instances are reused. It should also confirm that changing the callback or items causes rebuilds. A third check is that with flags marked unchanged (masked value 146) the body is skipped through skipToGroupEnd.